In DataHandler's decryption step, the result of SM4Util.decrypt_Ecb_Padding is stored in a variable named cipherByte, although it holds decrypted plaintext. The name misleads readers and invites misuse. It should say what it holds, with no change in behaviour.

Right now the block converts encData from hex into cipherData and decrypts it with encryptKeys. The output goes into cipherByte. That byte array is then turned into a UTF-8 string, its length is logged, and the string is parsed as JSON. So cipherData is the ciphertext and cipherByte is the plaintext. Calling both of them "cipher" makes it look as if the decrypt call did nothing, or as if the wrong array is being decoded.

I'm only renaming the local variable to plainByte and updating its two uses: the String construction and the length in the log message. The log text, the exception mapping to FuncRetCode.ERROR_CODE_ENCRYPT_ERROR and the parsing all stay as they are. Since the variable is local to this try block, nothing outside it needs to change. No new test is needed. Any existing decryption tests should simply still pass.